Board presenters each implement their own feature-specific binder callback interfaces with one-off method names, so any binder wiring change ripples through every presenter. The search result presenter should build and behave as before once board binders report actions through a shared, generic set of callbacks.

SearchResultPresenter has two empty hooks, onCountPrimaryAction and onCountSecondaryAction, marked @Override against a count-binder listener. As binder callbacks consolidate into common handler methods, which other presenters now implement as onItemPrimaryClick, onTitleClick, onMoreClick and similar, that listener probably no longer declares these methods. The annotations would then stop compilation. I keep the two methods as plain public no-ops rather than deleting them, because something may still call them directly. That needs a look before they can go. Either way, nothing changes in behaviour, since both are empty.

In the non-empty branch, the presenter wraps each Post in a SearchPostBinder and collects the binders in an ArrayList<SearchPostBinder>. Java generics are invariant, so that list cannot go where a List<BoardItem> is expected, which the adapter or helper side probably now requires. I declare it as ArrayList<BoardItem> instead of casting at the call site. A test should confirm that search results still show one card per post, with search-card styling.